The material allocation work needs to find a costing organisation's cost accounts for an application, and the helper that knows which accounts are started only offers a filter for accounts whose initialisation has ended. Callers need two more things. One is the list of those ended-initialisation accounts themselves, with no result when there are none. The other is the accounts started (enabled) for the organisation, whether or not initialisation has ended, in a form a dropdown can show. Without these, each caller would repeat the same start-record lookups against the standard-cost start bill.

Today the helper builds a filter on sca_startstdcost: the given org, the app number (defaulting to "aca" when null or empty), and entry rows that are both enabled and initialised. It collects the entry's costaccount values into a list of ids and returns an "id in" filter. That is enough for code that needs a QFilter, but the allocation screens and jobs need account rows and combo items. They also need the wider "enabled" set, which does not require isinit. The app number there is passed as given, with no "aca" default.

Rather than copying the start-record query, I keep the existing filter method as it is and build on it. getCostAccounts runs the ended-init filter against cal_bd_costaccount, sorted by number, and returns null for an empty result, so callers can test for "none" simply. For the enabled case I add a separate getEnabledFilter that takes a list of org ids and drops the isinit condition but otherwise reuses the same id-collection loop. Bolting a flag onto the existing method would change the meaning of its current callers. getCostAccountItems queries id and name through that filter for a single org and wraps each row in a ComboItem, with the name as a LocaleString and the id as a string value. It returns an empty list rather than null, because a combo just shows nothing.

Edge cases: when no start rows match, the "id in" filter gets an empty list, which should yield no accounts; that needs a check. The boolean argument on the two new methods is not used by the queries, and the results depend only on org and app. Tests should cover these cases: an org with enabled but uninitialised accounts (in the items, absent from getCostAccounts), no accounts at all (null versus empty list), and the ordering by number.